The wardrobe collection screen no longer builds. The repositories for original images and saved results, and the adapter for the original-photo list, have been reworked, and this activity still uses their old API. The screen must compile and behave as before. The original photos and saved collections should fill from their data and refresh when it changes. The collection title should hide when there are no saved results. The item menus should still open from both entry points, and still not open while the user is selecting items. Clearing storage when both tables are empty must keep working.

Today the activity reads repository data through properties. It calls `originalRepo.allImages` and `savedRepo.all` once with `firstOrNull()` in the cleanup path, and `savedRepo.all` alone in `updateCollectionViewsVisibility`. It collects the same flows with `collectLatest` to keep the adapters current. It builds `OriginalPhotoAdapter` with `onReuseClick` and `onMenuClick` callbacks and feeds it with `submitList`. It checks `originalPhotoAdapter.isSelectionMode()` before showing the menu dialog. After the rework, the repositories expose the flows through functions, `getAllImages()` and `getAll()`. The adapter now takes `onMenuVertical` and `onMenuHorizontal`, exposes `isSelectionMode` as a property, and replaces its list through `updateItems`, which takes a second list.

The fix is mostly a matter of matching the new API without changing behaviour. Each `firstOrNull() ?: emptyList()` fallback stays as it is. The cleanup branch still runs only when both lists come back empty, and the visibility logic still keys off the saved results being empty. For the callbacks, I keep the existing flag mapping: `showOriginalMenuDialog(view, entity, false)` goes on the first callback and `true` on the second, as before. The `isMenuClick` handling inside the dialog therefore sees the same values.

For the original list I call `updateItems(list, emptyList())` directly. The meaning of the second argument is unclear from this screen, and nothing here provides a value for it, so an empty list is the neutral choice. The adapter is also getting a one-argument wrapper that does exactly this. Either call works, and I'd rather not depend on a convenience method when the underlying call is just as clear. The saved-results side keeps calling `collectionAdapter.submitList(list)`, which `CollectionAdapter` needs to accept a flat list of saved results. That adapter is being given a `submitList` that filters the items per existing group by `source`. It only updates groups already in `allCollections`, so whether a result from a brand-new source shows up probably depends on how groups get created, and that deserves a look.

Because the selection check becomes a property read, the early return in `showOriginalMenuDialog` keeps its meaning. In selection mode, taps select items and no dialog opens. The `collectLatest` blocks still run inside `lifecycleScope`, so collection still stops on destroy.

A test should check several things. Each emission from `getAllImages()` replaces the original adapter's items, and each emission from `getAll()` reaches the collection adapter. The collection title goes to `View.GONE` when the saved list is empty. Storage cleanup happens only when both repositories return empty lists. No menu dialog opens while the original adapter is in selection mode. Both menu callbacks still reach `showOriginalMenuDialog` with the same flag values as before.